The compose lambda classes in app.core implement project-local callback interfaces such as Callback2, Callback3 and Callback4, and they return UnitResult. Kotlin callers of composables expect the standard kotlin.jvm.functions function types and kotlin.Unit. Because of this mismatch, content lambdas such as DialogScaffoldContent cannot be passed where a real Function3 or Function4 is required, and slots like the footer, body and back-click callbacks have types that Kotlin code cannot supply directly. These classes should interoperate with the standard Kotlin function types. Their behaviour must not change.

DialogScaffoldContent is a ComposeLambda that captures title, three action keys, a back-click callback, footer and body content, and two booleans. When invoked, it builds a top-aligned column and forwards every captured value unchanged to the scaffold call. The class implements Callback3. Its footer and body slots are typed Callback4<ContentColumnScope, ContentState, PopupComposer, Integer, UnitResult>, the back-click is Function0<UnitResult>, and it returns UnitResult.INSTANCE. The constructor never receives a header, so $header is always null.

The problem is the type vocabulary, not the logic. Callback3 and Callback4 are not Kotlin's function types, and UnitResult is not kotlin.Unit. Anything that expects a Function3 or a Function4 returning Unit cannot take these objects or give them values. The Function0 parameter is already the Kotlin type, but its UnitResult type argument breaks the match anyway. The sibling classes have the same issue: ListItemContent, DropdownPopupContent, IconLabelContent, ChevronLabelContent and ViewLayoutContent all implement a Callback interface and return UnitResult.

I am moving everything to kotlin.jvm.functions.Function3 and Function4 and to kotlin.Unit. I could write adapters that wrap Callback objects as Function objects, but that adds a layer at every call site and keeps two parallel types. Since the arities already line up, I think it is simpler to implement the standard interfaces directly and drop the local ones. In this class that means the implements clause, the three field types, the matching locals in the invoke body, the raw Function4 constructor parameters, the imports, and the return value becoming Unit.INSTANCE.

I have to watch for anything still referencing Callback3, Callback4 or UnitResult. That includes helpers like NodeSetters.SET_POLICY, which ListItemContent now types as Function2, and the scaffold function that receives footerContent and bodyContent. Those signatures probably need the same retyping, or the code will not compile. The constructor still takes raw types, so unchecked assignments stay as they are. The control flow, group start and end calls, and argument order do not change, and $header is still null.

A test should construct DialogScaffoldContent with stub Function4 footer and body lambdas and a Function0 back-click. It should then pin down three things: the instance is a Function3, invoking it returns Unit.INSTANCE, and the scaffold receives the same callback instances and flags that were passed to the constructor.